The lineup and formation mapping code is out of step with the lineup view models and voting helpers it builds on. Those types now use a different, more consistent set of names: for example, the formation wrapper fields, the full-court team fields, the formation view model fields and the team voting results fields. The mapper still uses the old names and the old call style for the "has the user voted" check and the best-player lookup, so the module no longer builds. The mapper should use the current names and produce exactly the same lineups, voting state and best-player highlights as it does today.

Today the formation mapper builds the lineup screen models: the full-court wrapper holding two team wrappers, the per-team formation wrapper with its rate header, starting-formation header, subs, formation, match info and manager card, and the per-half formation view model with date, formation name, players, court drawable, player width, rounded corners and subs label frame. It passes all of these by named argument using the old parameter names. The names have been changed on the model side: rateHeader becomes headerRate, startingFormationHeader becomes headerComplex, playersSubs becomes substitutions, team1FormationWrapper becomes team1LineupViewModel, eventDate becomes matchDate, and so on. Every named argument using an old name is now a compile error, so the mapper has to follow.

The same applies to the helpers. The voted check was a free function, getUserHasVoted(results), and the best-player lookup was getBestPlayer(list). Both are now called on their receiver: an extension property userHasVoted and an extension getBestPlayer(). The lazy basketball position keys and the shared dummy player view model now come from BasketballPositionKeysProvider() and DummyPlayerViewModelProvider() in place of the create functions. I keep them inside the same lazy delegates. That way they are still built once and only when first needed, and the single shared dummy instance keeps being reused for every padding slot in no-court rows, as the comment there says.

I want to keep this a pure rename. I could reorder arguments or switch some calls to positional, but that would make the review harder and risks swapping fields of the same type. Several of these fields have the same type, for example the two team wrappers or headerRate and headerComplex. Staying with named arguments and changing only the names keeps each value going to the same slot as before. The calls that are already positional, such as the rate header built with CardItem.TOP and the voting flags, keep their order. There, only the voted expression changes its form.

Nullability is the main edge case. team1VotingResults and votingResultsToShow can be null, and voteResults is reached through a safe call. So userHasVoted and getBestPlayer() have to be declared on nullable receivers and give the same answers as the old functions for null input: no vote, and no best player. I will check their declarations. If either is non-null, the safe-call chains here would not compile or would change behaviour. The arithmetic and the logic stay the same: subs label shown only when subs are non-empty, formation name only for sports with varied formations, basketball player width chosen by sport type.

Callers and other mappers have to change together. The lineup mapper builds TeamVotingResults with teamId, matchId and voteResults, and passes votingResults to the starting-half mappers. The bottom-card call in this mapper now passes teamVotingResults to its callee. Those signatures need a look so that the argument names match on both sides. The lineup player view model and the suggestions model have had similar renames elsewhere, and the imports for the new helpers need to stay correct.

A test should pin down that the output does not change. I would map a full-court football lineup and a basketball lineup. For each I would check that the team wrappers land in team1LineupViewModel and team2LineupViewModel in the same order. I would also check that headerRate and headerComplex carry the rate and starting headers rather than each other, and that the best player and voted flags come out right when the voting results are null, empty or present. A no-court case should check that padding slots reuse the same dummy instance.